The mobile card edit caches a person's in-process workflow bill in a thread variable and never clears it. Pooled threads can therefore carry a bill, or a remembered "no bill", from an earlier request into a later one and show the wrong state. The cache should last for one request only.

Today INPROCESS_BILL_TL is a ThreadLocal used as a memo. The lookup stores either the DynamicObject or "" so that a missing bill is not fetched again, but nothing resets it when a request begins. Because threads are reused from a pool, the next request on the same thread can read another person's bill, or a stale "no bill" marker. The tests work around this by calling AbstractMobCardEdit.INPROCESS_BILL_TL.remove() at the start of each test, which only hides the problem. AbstractElyCardEdit has the same flaw, plus CARDDRAWDTO_THREADLOCAL and GROUPDATALIST_THREADLOCAL.

I'll clear the variables in registerListener, which probably runs early for each request, after super.registerListener. Clearing in a finally block after the request is the other choice, but these plugins have no single exit point. Resetting at the start keeps the memo working within the request. The comment should say "per-request" instead of "per-thread". Once this is in place, the manual remove() calls in the tests can go. A test should show that a second request on the same thread looks the bill up again.